Dragging a canvas item's bottom-right resize handle grows the item from its top-left corner, so the item drifts away from where it was placed. It should resize about its centre, with the handle still staying under the finger, and the class documentation should say so.

Today the resize handle's touch handler records startWidth and startHeight on down. On each move that counts as a drag, it sets the layout params to the start size plus the raw finger delta, clamped to minSize. The item therefore grows only to the right and down. To resize about the centre, each side has to move by the finger delta, so the size changes by twice the delta. That is the smallest change to the formula. The handle should then keep tracking the finger, but only if the centre stays put when the width and height change. I still need to confirm that whatever positions the item really keeps it centred. Otherwise I would also have to shift the item by the delta myself.

The minSize clamp stays as it is. Once the item hits the minimum, the handle stops following the finger, which is acceptable. The raw deltas are still not rotated into the item's frame, so behaviour on a rotated item is unchanged. The class javadoc needs updating. The tests should assert the doubled growth: 40 for a 20-pixel drag in the shirt test. In the edit test they should assert width plus 80 and height plus 40, and that the handle's on-screen location moves by exactly the finger delta (40, 20).